A few helpers in the PasswordValidator object use parameter and loop-variable names that break Kotlin conventions or say little. createQrCode takes a capitalised `Value`. readJsonAsset calls its Context `activity` even though any Context works. The NumberPicker divider loop iterates with a cryptic `pf`. Please rename these so the code reads clearly and follows standard style, with no change in behaviour. Callers that use named arguments will need to pass `value` and `context`.

Today createQrCode(context, Value, size) hands `Value` straight to MultiFormatWriter().encode. Parameter names in Kotlin should be lowerCamelCase, so I'm renaming it to `value`. readJsonAsset's first parameter is typed Context but named `activity`, which wrongly suggests an Activity is required. It only reads `.assets` from it, so `context` is the accurate name. In the divider-colouring code, the loop over NumberPicker::class.java.declaredFields uses `pf`, and `field` makes the reflection steps (name check, isAccessible, set) much easier to follow.

These are pure renames. Kotlin parameter names are part of the call surface for named arguments, though. Any caller writing `Value = ...` or `activity = ...` would stop compiling, so I still need to search the project for such call sites. Because Java has no named arguments, Java callers of createQrCode are called positionally and won't be affected. I'm not changing anything else, including the `hints = null` local, the IllegalArgumentException fallback that returns null, and the single available()-sized read in readJsonAsset.

No behaviour changes, so a test only needs to confirm the same outputs as before. createQrCode should return a size-by-size bitmap for normal input and null when ZXing throws IllegalArgumentException. readJsonAsset should parse a known asset. Mostly I'm relying on the compiler to catch any named-argument caller I missed.